The callback that passes the comment request and text to the comments presenter after a local write is typed as `io.realm.gm`, whose meaning is unclear. It should be usable wherever Realm accepts a transaction success listener, so posting a comment reliably notifies the presenter.

Right now `PresenterCommentSuccessCallback` imports `io.realm.gm`, implements it, and its static `create(presenter, request, text)` returns `gm`. It is unclear what `gm` is, and it does not read as the success-listener type that `executeTransactionAsync` takes. The presenter hands its other success callbacks to that method, for example `PresenterRefreshCallback` in `storeComments`, so this one probably has to match that slot as well. The sibling callbacks (`PresenterSyncCallback`, `PresenterRefreshCallback`, `PresenterSuccessCallback`) are being moved to `Realm.Transaction.OnSuccess` at the same time. I don't want a wrapper or an adapter around `gm`. That would only hide the odd type, not remove it.

So I'll import `io.realm.Realm` and implement `Realm.Transaction.OnSuccess`. I'll also make `create` return that type, so callers only depend on the public interface. The constructor and fields stay the same. I still need to check that the existing callback method matches the no-argument `onSuccess()` and that the presenter's call site compiles against the new return type. A test should confirm that once the async write commits, the presenter receives the same `request` and `text` that were given to `create`.